The shared launcher that every fire-and-forget background job goes through is named CoroutineLauncher2. The name says nothing about what it does, and the "2" suffix is puzzling to readers. It should have a name that says it launches coroutines on the global scope, so that call sites read clearly.

Today ActivateCoroutine reaches CoroutineLauncher2.INSTANCE.launchGlobal twice. The first launch starts StartCrashLogsMonitoringLambda, which is not awaited, before resetSession. The second starts SchedulersActivationCoroutine after activateServices finishes. The class holds the global scope defaults, its INSTANCE, a TAG, the pendingJobs deque, and launchGlobal. The "2" gives no hint of any of that, and every caller inherits the vague name. I'm renaming the class itself rather than adding an alias or wrapper. A second name for the same launcher would leave two ways to spell every call.

This is a pure rename, so ordering and behaviour must stay exactly as they are. The crash-log launch still comes before resetSession, and the scheduler launch still comes after activateServices. Every reference has to move together. That covers the Java INSTANCE calls and the Kotlin object-style calls in OrbuSdk and both OrbuCodeRuntime classes. It also covers the rule classes, GeckoManifestValidationTask, and SystemCleanUpTask reading pendingJobs. The class's own INSTANCE and TAG need updating, along with the TaggedLogger doc comment. TAG is built from the class, so its value will change. Anything matching on the old tag text probably needs a look. A compile plus the existing activation tests should confirm that nothing behaves differently.